The options menu in this activity identifies its four items (suggestion, about, switch recognition engine, share) by bare numbers. The same numbers are typed once when the menu is built and again when a selection is handled, so it is hard to tell which number means which item, and the two places can easily drift apart when items are added or reordered. I want the items referred to by readable names in both places, with the menu looking and behaving exactly as it does today.

Right now onCreateOptionsMenu adds four items with item IDs 0 to 3, and onOptionsItemSelected switches on those same literals: 0 opens Umeng feedback, 1 starts HelpInfoAct, 2 toggles the recognition engine and shows a toast, 3 builds a share message from the "shareapk" config parameter and calls shareContent. Nothing ties the two sets of literals together, so the meaning lives only in my head. The titles are also wrapped in new String(...), which just makes a needless copy of each literal.

I'll give each item a named integer ID in this class — sugest, about, changeEngine, share — and use those names both in menu.add and as the case labels. Because they are case labels they have to be compile-time constants, so they need to be declared static final int with distinct values; I still need to check where they go in the class and that nothing else already uses those names. Moving the menu into an XML resource with generated IDs would also work, but it is a bigger change than this needs. I'm keeping the order arguments as they are, including both the engine switch and share at order 2, so the visible menu does not change. I'll pass the titles as plain string literals.

One snag: the share branch declares a local String named share, which would hide the new constant of the same name. I'll rename that local to shareText. A quick test should open the menu and check that each entry still starts its own action, and that the four IDs are all different.